The force-upgrade prompt in the plugin download flow still relies on the launcher framework's DialogFactory, a dependency we are trying to drop. When a user taps to open a plugin that must be upgraded, the prompt should keep the same title, message and two buttons, and the same confirm and cancel behaviour, without that framework dependency.

Today UpgradeClickListener.onClick, when owner.forceUpgrade is set, calls DialogFactory.createDialog with owner.context, an icon argument of -1, the download_error_apk_title title, the download_notify_apk_upgrade_content message, plugin_update_right_now and download_notify_apk_upgrade_stop as the button labels, and UpgradeConfirmListener and UpgradeCancelListener as the handlers. Otherwise it calls owner.openPlugin(). The neighbouring listeners in this package are moving to com.dalneno.corelib.widget.CommonDialog, so I am rebuilding this dialog with CommonDialog.CommonDialogBuilder. It gets setTitle, setMessage, setPositiveButton with the confirm listener, setNegativeButton with the cancel listener, then createDialog().show().

I am keeping the positive/negative order exactly as DialogFactory's argument order had it, so "update right now" still goes to UpgradeConfirmListener and "stop" to UpgradeCancelListener. The -1 icon argument has no counterpart here, and I think it meant "no icon". I still need to check that the builder accepts String labels together with these listener types, and whether its default cancelable behaviour suits a forced upgrade. A test should tap each button and confirm the right listener fires. It should also confirm that the non-forced path still opens the plugin directly.